Three places in the purchase log code that build a purchase record compute the current time in seconds with a redundant cast to long. The expression is already long, so the cast adds noise and draws linter warnings. This is part of a broader cleanup of redundant casts. The code should read cleanly and avoid the warnings, while the recorded timestamps, order tokens and order IDs stay exactly as they are.

Each factory-style block in PurchaseLog (the "Rewarded Ads" log, the "SKU_USER_RATE" log and the "SKU_PROMPT_USER_RATE" prompt-rate log) computes `now` as `(long) (Calendar.getInstance().getTimeInMillis() / 1000)`. `getTimeInMillis()` returns a long, and dividing a long by the int literal 1000 is long division. The result is already a truncated long, so the outer cast does nothing. It only prompts a "redundant cast" inspection warning and suggests to readers that some narrowing or floating-point conversion happens when none does.

I am dropping the cast and keeping the expression itself. Rewriting with `System.currentTimeMillis()` or a `TimeUnit` conversion would also be valid, but that goes beyond a cast cleanup. The plain division keeps the values identical: same truncation toward zero and same seconds value feeding `setOrderToken`, `setOrderId` and `setPurchaseTime`. There are no edge cases, because the type and value of `now` do not change. A test only needs to confirm that these records still carry a purchase time in seconds, matching the order token and order ID strings. The other files in this cleanup probably get the same treatment and are worth checking for similar redundant casts.